The adapter that binds circle posts loads avatars with Glide and listens to the like button through calls with opaque one-letter names such as `l.c(...)`, `.f()`, `.j(...)` and overrides `a`/`b`. That is hard to read and probably does not match the libraries' public API. Express the same behaviour through the libraries' real method names, here and in the other adapters with the same avatar code, with nothing visible changing.

Today the avatar chain starts at `com.bumptech.glide.l.c(context)`. It then calls `.a(url)`, `.f()`, `.d(icon_me)`, `.j(icon_me)`, `.a(DiskCacheStrategy.RESULT)`, `.a(new ...bitmap.e[]{new CircleTransform(context)})` and finally `.a(holder.avatar)`. The overloaded `a` does four different jobs, so it is unclear which call does what. Matching them by argument type gives `Glide.with`, `load`, `crossFade`, `placeholder`, `error`, `diskCacheStrategy`, `transform` with a `BitmapTransformation[]`, and `into`. I keep the same order, arguments and array form, so the circle crop, the `icon_me` placeholder and error image, and the RESULT disk cache behave as before. The `LikeButton` listener overrides `a` and `b`. Those are probably `liked` and `unLiked` in the listener interface, and if so the current overrides would not bind. Their bodies stay the same, with the `LoginChecker.ensureLoggedIn` gate and the `clapPost` call.

The same chain appears in the comment, personnel, expert, study-comment, circle-comment and organization adapters. I rename each one faithfully. Where a site has no `.f()` (ExpertAdapter, OrganizationAdapter), it gets no `crossFade`. Where a site has no placeholder, it gets only `error`. A rename-only pass keeps the risk low. The check is a clean build, then confirming that avatars still show circle-cropped with the right fallback drawable and that tapping like still triggers the request once the user is logged in.